The task runner that builds accessibility events relies on two small in-house helpers: one looks up a pending scroll change by node id, the other checks a node's role. The role check treats the role as a set of flags, but a Compose role is one value, so nodes whose role only partly matches may get the role-specific selection event instead of the generic pair of events. The in-house lookup also duplicates what Compose already offers. The runner should rely on Compose's own lookup and role equality, so event dispatch follows the platform's behaviour exactly.

Right now the semantics-diff loop in `TaskRunner` does two things through local helpers. For horizontal and vertical scroll-range keys it calls `ChangeUtils.find` on `oldChanges` to reuse a `ScrollObservationScope`, or creates one and sets `newScope`. Later, in the scroll branch, it calls `ChangeUtils.find` on `delegate.pendingChanges` with a non-null assertion. That assertion only holds because the earlier step always puts an entry into `pendingChanges` for every scroll-range key, even when the value has not changed. For the role it reads `SemanticsProperties.Role` from `mergedConfig` and calls `RoleType.hasFlag(role.value, 4)`. If that returns true and `Selected` is true, it creates an event of type 4. Otherwise the node gets the generic pair of events.

The trouble is the role check. As its name says, `hasFlag` probably tests a bit. A Compose `Role` is one enumerated value, not a bitmask. So a flag test could match roles other than the one meant, probably the tab role given the `Selected` check that follows. The right test is plain equality, and Compose gives that through `Role.valueEquals`. The scroll lookup has a matching helper, `findById` in `AndroidComposeViewAccessibilityDelegateCompat_androidKt`. Using it keeps the lookup the same as the platform delegate's and drops the duplicate. I could have kept `ChangeUtils` and fixed only `RoleType`, but then the file would still import a parallel helper for a job Compose already does.

The control flow stays the same. A null role still gives `canDispatch = false`. The first scroll step still adds to `pendingChanges` before the later non-null assertion. I am only updating the comment that explains that dependency so it names the new lookup. If `findById` matched ids differently from `ChangeUtils.find`, the assertion could fail, so I want to check that both compare on the same id field. Other callers of `ChangeUtils` and `RoleType` elsewhere in the project still need a look before either helper can go away.

Tests should check three things. A node whose role value is exactly 4 and is selected gets the type-4 event. A node with a different role value that a flag test might have matched gets the generic pair. A node with no role gets the generic pair. For scrolling, a scroll-range key whose value has not changed should still reuse or create a scope and reach the scroll branch without a null failure.